The login-module tests open screens such as the bind-phone and change-bound-phone pages from the application context. The real app always opens them from another screen. The tests should launch them the same way, so they exercise realistic behaviour and don't depend on how a non-activity context is treated.

Right now the binding tests call BindPhoneActivity.start and ChangeBindPhoneActivity.start with RuntimeEnvironment.getApplication(). TestBackend.startNext then picks up the launched activity. Launching an activity from an Application context without a new-task flag is not what the app does in practice. Android can refuse or treat such a launch differently, and the start helpers may rely on getting an Activity. That makes these tests fragile, and they don't reflect real use. The same pattern appears in the find-password tests and in openLogin in the shared base, so the fix belongs there too.

I could add a new-task flag inside the production start helpers, but that changes app behaviour just to suit tests. Instead I'll give the base test class a small helper that builds and sets up a plain Activity through Robolectric, and pass that as the caller. Each call gets a fresh host, which keeps tests independent. In this file the RuntimeEnvironment import becomes unused and should go, while the Robolectric import stays. The assertions stay as they are: the started screen still shows the old phone in tv_num, and the bind flow still proceeds from typing the number and requesting a code.